The game card tile no longer builds. Its border and placeholder text are tagged with a `tagged` modifier from the mediaclient util package, and its colours come from `colors.ColorTokens`; neither resolves any more. The card must compile again against the colour tokens in their current home. The border and placeholder elements must keep carrying the same tag strings, because design-regression tests rely on those tags to find the cover border and the title and genre placeholders. Without them those screens can't be checked.

Right now the card builds a bordered cover modifier and chains `.tagged(borderTag)` onto it. The title and genre `constrainAs` modifiers chain `.tagged(placeholderTag)`, and the genre label colour comes from `ColorTokens.tokenColor(Token.Color.Text.secondary)` imported from `colors`. The `tagged` helper and the `colors` package don't resolve, so the file fails to compile. I'm pointing the import at `theming.ColorTokens`, though I still need to confirm it exposes the same `tokenColor` call.

For tagging I could call Compose's `testTag` directly at each of the three call sites. I'd rather add a one-line modifier extension in `com.netflix.mediaclient.util` that delegates to `testTag`, named after what it is for. That keeps a single place to change how design-regression tags are applied, and makes it obvious at the call site why the tag is there. The tag strings and where they sit in each modifier chain stay exactly as they are, so existing tests should still find the same nodes. `NetworkImage` also needs to exist with the `url`, `contentDescription`, modifier and `error` slot the card already uses. I'm providing it under `com.netflix.imageloader`, loading off the main thread.

The card also relies on ConstraintLayout's inline body, which reads the internal `helpersHashCode`, and no public call provides it. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why, so nobody widens or copies it casually. A test should render the card and assert that nodes with `borderTag` and `placeholderTag` exist. It should also check that the genre label still appears when a genre is present.